ComponentProvider does not compile against the current component classes. Its case 0 fetches settings from a PerfSettings singleton, and its cache branches type the looked-up value as ComponentSupplier. Neither matches what the project now uses for performance settings and cached providers. The provider needs to hand out the same settings object, and the same caches as plain providers, so the performance components can be built again.

ComponentProvider picks a dependency by index. Case 0 calls getClass() on dependencyBundle to fail fast on a null module. It then takes the settings from a singleton and null-checks them. Cases 3 and default run an inner switch on n, which yields primaryCache or secondaryCache. They store that result in a local typed as ComponentSupplier. DependencyBundle declares both caches as javax.inject.Provider, so that typing does not fit. The performance settings now live in RemoteConfig, which has a synchronized getInstance() and holds the logger and a lazily opened preferences initializer. Since the index-0 entry is RemoteConfig, I also update the class comment.

I switch the settings lookup to RemoteConfig.getInstance() and keep the null check. I type the cache locals as Provider, the type the bundle fields already have. I could declare them as ObjectProvider or cast instead, but a plain Provider needs no cast and matches the fields directly. Callers that expect index 0 to give a PerfSettings probably need a look. A test should pin down that index 0 returns the RemoteConfig singleton, index 3 returns primaryCache, and any other unhandled index returns secondaryCache.